The navigator tree code is harder to read than it should be. It has casts that add nothing, such as returning the model through an Object local and casting it back, or casting getParent() results that already have the right type. It has cryptic names: the string-returning callback's only method is called pfrs. It also has a misspelled local, "adpater". Please tidy these so the code says what it means and reads plainly, with behaviour left exactly as it is. This lowers the cost of later work on the tree nodes and their cache-first lookups.

In NavigatorTreeNode, the getter that hands back the model first assigns model to an Object local and then casts that local back to NavTreeObject. The cast only undoes the widening the line before introduced. When a node handles an uncatalog or drop event, and in wrapsTheSameDBObject where both parent chains are walked into vectors, the code casts getParent() to NavigatorTreeNode. Those casts can only go if getParent() is already declared to return NavigatorTreeNode. If it isn't, that declaration has to be fixed first. The compiler will tell me. In the details-view translation loop the local is spelled "adpater".

The biggest readability problem is IPointerToFunctionThatReturnsAString. Its single method, pfrs, is an abbreviation nobody can expand without reading the interface's comment. getSomeStringValue_byCacheFirst calls it on either the cached accessor or the model accessor, depending on isReconstitutedNode() and hasSerializedModelBeenReconstituted(). getModelReconstitutionIdentifier_ByCacheFirst builds two anonymous implementations of it. I'm renaming the method to getString so the call sites read naturally. I'm keeping the interface name. It is verbose but accurate, and renaming it would touch more code for little gain.

Since the interface is protected, subclasses of NavigatorTreeNode may also implement it or call pfrs, and each of those sites has to be renamed in the same change or the build breaks. I'll search the project for every pfrs occurrence. The same kind of cleanup fits the neighbouring classes, and I'll do it there too. That means dropping the double cast through Object on empty NavAction arrays in the custom folder getActions methods, and the String cast on customTreeNames.elementAt before equals. It also means replacing bare literals with named constants where they exist. That covers the "populateDone" property name, the 2 and 1 save modes passed to CustomTreeFileDialog, and the 0 returned as the populate type. The cryptic names i, oar, b, realName and errorbutton get clearer names too.

There are edge cases to watch, because the goal is zero behaviour change. The uncatalog/drop handler still assumes a parent exists. A root node would still throw there, and I'm not changing that here. The getString rename must not change which accessor is consulted. The null check on getModel() still returns null before the model accessor is invoked. Swapping literals for constants is only a no-op if each constant holds the same value as the literal it replaces. So I'll confirm that CustomTreeFileDialog.SAVE is 2 and SAVE_AS is 1, that POPULATE_DONE is "populateDone", and that ANY_TYPE is 0 before relying on them.

For tests, the useful pins are behavioural. getModelReconstitutionIdentifier_ByCacheFirst should return the cached identifier for a reconstituted node whose model isn't yet restored. It should return the model's identifier otherwise, and null when there is no model. wrapsTheSameDBObject should give the same answers for equal and differing paths. Dropping or uncataloguing a child should still remove it from its parent. Beyond that, a clean compile of the whole project is the main check that no implementor of the renamed method was missed.